On the lost-password screen, the success or failure result of a reset request can be lost when nothing is collecting the view model's events at the moment the result arrives, for example while the screen is stopped or being recreated. The user then never sees confirmation or an error. Results should wait until the screen is listening and then be delivered, not silently dropped. The signup and login screens have the same problem.

In LostPasswordViewModel, the reset result becomes a Success or Failure event that is emitted on a MutableSharedFlow with no replay. If there are no subscribers when that emit happens, the event is lost. Its KDoc says so directly: an event emitted while nothing collects is dropped. If the UI collector is stopped, say during a configuration change or while the app is in the background, the user never finds out what happened to the request. I don't want to add replay, because then a one-off event would be delivered again to every new collector. A buffer doesn't help either, since the flow drops events when it has no subscribers, buffer or not. Instead, every emit should first suspend on subscriptionCount until it is greater than zero, and only then emit.

This work runs on ioDispatcher inside the launched coroutine, so the wait just suspends that coroutine. If the ViewModel is cleared first, the coroutine is cancelled and the event goes away with it, which is fine. One consequence is that the working postValue that follows the emit is also delayed until a collector shows up. I'll apply the same helper to SignupPasswordViewModel and LoginViewModel, and update the KDoc in all three. A test should emit with no subscriber, subscribe afterwards, and assert that the collector receives exactly one event.